The animated pie wheel has two problems. When it is drawn on a canvas of its own, such as a snapshot or a bitmap of just the view, the indicator and other unrotated parts come out misplaced, so the result no longer matches the wheel inside the chart. And when a tap makes the wheel turn backwards past zero, the sector is probably not reported at the moment it reaches the pointer. The wheel should look the same alone as in the chart, and backward turns should report the right sector at the right time. Tests should hold both in place.

In onDraw, the wheel draws its rotating sectors first. It then calls canvas.restore() with nothing around it, and a comment says that call pairs with the canvas.save() at the end of the previous draw. That is not what really happens. Inside the chart, the restore pops the save that the parent made to draw this child, including its translation and the view's RotateAnimation. Whatever comes after it, the labels, frame and indicator bitmap at mIndicatorRect, is then drawn unrotated in the parent's coordinates, where mOffset places it. On a canvas that holds only this view there is no parent save to pop. Those later parts then land shifted by mOffset, and the final save() is left dangling.

I want the drawing to follow what the canvas actually holds. If canvas.getSaveCount() is above one, a parent save is there, so I restore it and save again at the end, as now. If not, I translate by minus mOffset before the unrotated parts and translate back afterwards. The rest of the draw then lines up with the chart. I could require callers to wrap the draw in a save, but that only moves the same hidden rule onto them. I am also rewriting the comment so it describes what really happens.

The comparison test draws the wheel alone into an ARGB bitmap the size of the view. It checks each fully opaque pixel against the chart bitmap at wheel.getLeft() plus x and wheel.getTop() plus y. The ring is made of translucent layers, so rounding in the blend can move a channel slightly either way. I allow a summed channel difference of up to 6 and count anything beyond that as a mismatch. The test also requires more than 10000 opaque pixels, so that a blank or clipped drawing cannot pass without comparing anything.

MyTimerTask calls cancel on the shared timer field from its own thread, while the UI thread can set that field to null at any moment. That can fail exactly when a turn ends. The task should keep its own reference to the timer it runs on, taken when the task is created, and cancel that one. It can still clear the shared field after cancelling. I also need to look at how the task works out the degree under the pointer when the rotation runs backwards and crosses zero. That is probably where a backward turn reports the wrong sector or reports it late.

In the tests, the tap sequence of down, a 50 ms wait, up and a draw moves into a tap helper. An awaitHit helper advances the clock and then polls for up to 50 times 20 ms, giving the timer thread time to notice that the clock has stopped and report. The existing test that turns the wheel about 169 degrees uses both helpers and keeps its assertions. The new backward case taps at 180 degrees, where sector 1 sits on the left. The wheel should turn back about 101 degrees, from 0 to 259, over 787 ms, and bring that sector to the pointer after about 200 ms. After 130 ms nothing should be reported yet. After 470 ms more, the last hit must be sector 1.

Elsewhere in the same set of work, the resource streams for the mask, frame and indicator are closed once their drawables have decoded them. Marker borders also start to use their configured thickness, with a default of 5 set on PointDrawOptions. Those changes have their own tests and do not touch these.